The prescription screen's view-binding class finds each of its child views (done and upload buttons, empty-state image and texts, bottom bar, prescription list, instruction and suggestion texts) through a helper named `g2.a_2.a`. It is unclear what that helper does, and it differs from how the project's other binding classes, including the prescription item, find their views. The class should use the standard AndroidX view-binding lookup so it is readable and consistent with the rest. Binding must behave as it does today: the same views, and the same report of which required view is missing.

The binding's static bind method walks a nested chain of lookups. It starts with `R.id.btnDone` and goes on through `btnUpload`, `ivEmptyPrescription`, `rlBottomView`, `rlEmptyState`, `rvPrescription`, `tvEmptyPrescription`, `tvEmptyPrescriptionSub` and `tvInstruction`, ending at `tvSuggestion`. The local `i` is set to each ID just before its lookup, so when one fails `i` still holds the ID that failed. Every lookup goes through `g2.a_2.a(paramView, i)`, and the result is cast to the expected widget type. I can't tell from its name what that helper does. It probably searches the root's children for the ID, but a reader has to go and check, and nothing in the name says whether it also matches the root itself.

I want every lookup to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The new item-prescription binding calls the same method. It returns the matching descendant or null and does not match the root view. That fits here, because the root is handled on its own by the CoordinatorLayout cast at the end of the chain. Plain `View.findViewById` would also work, but it can return the root, so its meaning differs slightly from what a binding class expects. I'd rather use the library method that exists for exactly this job.

I'm keeping the change small. The explicit casts stay, even though `findChildViewById` is generic and could infer the type, and the nesting, the null checks and the reuse of `i` for the error all stay as they are. The only other edit to the file is the import of `androidx.viewbinding.ViewBindings`. The final CoordinatorLayout cast doesn't change, so a layout with a different root type still throws ClassCastException. Outside this file, I still need to confirm that the view-binding artifact is on this module's compile path. I also need to check whether anything else calls `g2.a_2.a` before deciding whether that helper can go.

A test should inflate the prescription layout and bind it, then check that every field is non-null and is the expected widget type. A second case should bind a layout with one required ID missing, for example `tvInstruction`. The failure should name that ID, which shows that the failing ID is still reported. A third case should confirm that a view whose ID matches only the root is not returned as a child.